The time node writer still uses the common time node's old target id and target name accessors and the attribute-name getter's old accessor, while the rest of the animation conversion code has moved to the new names. The writer needs to use the current accessors, in line with the media animation writer, so that the code builds and time-node conditions and attribute names still carry over when a slide's animations are loaded.

Today the effect and sequence paths of TimeNodeWriter call EffectTargetWriter.writeEffectTarget and TimeNodeValueWriter.writeTimeNodeValues with the common time node plus getTargetId() and getTargetName(). The target-list branch reads the name list through data.getAttrNameListGetter().get(). The common time node model now exposes the start and end condition-list adders as getAddStCondLstDelegate() and getAddEndCondLstDelegate(), and the getter's accessor is getTarget(). Those two writer methods probably take these adders in their second and third slots, since MediaAnimationWriter passes them the same way. Other callers in the animation code, like MediaAnimationWriter, are moving to the same naming at the same time, so I'm keeping this file consistent with them rather than adding adapter methods under the old names.

The change only touches which accessors get passed. The null guards on effect, sequence and timeNode stay the same, and so does the walk over the targets node's children when its count is above zero. I should still check for any other caller that uses the old accessor names. A test should load an effect and a sequence time node that have start and end conditions and check that both condition lists come through in the markup. It should also check that a targets node with attribute names fills the name list in child order.